The screen tests have two separate helper sets for the same jobs. HomeTabsTest and PushNewsTest lean on a `Ui` helper whose `until` and `tap(list, view, boolean)` calls hide the difference between a tap and a long press behind a bare true/false. Other tests use the shared `Screens` helpers. I want one set of helpers for waiting on the looper and the Rx threads and for tapping list rows, so the tests read the same everywhere. The long press should also be clear from its name at each call site.

Today HomeTabsTest calls `Ui.until(...)` to wait for the news flipper's `tv_1` and for the `rv_wsbs` adapter to reach 8 items with position 6 bound. It then calls `Ui.tap(entries, itemView, false)` to open the schedule search and the departments screen. PushNewsTest does the same, and it passes `true` in one place to long-press a row before the delete confirmation. Meanwhile `Screens` has its own `await`, which returns a boolean that callers wrap in `assertTrue`, and a positional `tap(list, index)`. Two vocabularies cover one job. The boolean flag is the part most likely to be misread.

I am folding everything into `Screens`. It gets a `waitFor(condition)` that fails the test itself instead of returning a boolean, so BankCardTest and the others stop needing `assertTrue(await(...))`. It gets `tap(list, view)` and `longPress(list, view)` for views, and `tapRow(list, index)` for positions. That lets the old `tap(list, int)` name become `tap(list, view)` without an overload that is easy to confuse. `Screens` also takes on the `Hall` rule for server setup and sign-in. I prefer splitting tap and long press into two named methods over keeping the flag. With the flag, a reader of the `true` call in PushNewsTest has to go find `Ui` to learn what `true` means.

In this file the change is mechanical: import `Screens`, swap `Ui.until` for `Screens.waitFor`, and drop the `false` argument from the two taps. What I need to check is that `waitFor` still idles the main looper on every poll, as `await` did. If it does not, the flipper and adapter conditions may never come true. A timeout should fail with a clear message, not return silently. Every other caller of `Ui` and `await` probably needs the same update before `Ui` can go.